In PlayGameActivity, the constant for the save-error dialog is spelled DIALOG_ID_ERROR_SAVNG_SAVEGAME, which is a typo. It should read correctly so that the code is easier to search and follow, as part of a wider cleanup of misspelled and unclear names.

The constant is a private static final int with value 1. It is passed to showDialog when saving the game throws an IOException. onCreateDialog matches it in a case label that builds the alert with R.string.errSavingSavegameStr. The only problem is the misspelled "SAVNG" in the name. A search for "SAVING" misses it, and it reads like a mistake. I am renaming it to DIALOG_ID_ERROR_SAVING_SAVEGAME. Other files in the same cleanup get similar fixes, such as ACTIVITY_PICK_WEB_MAGE and some opaque local variable names.

Because the constant is private, only this class can refer to it. The three places are the declaration, the showDialog call and the switch case, and all three must change together or the class will not compile. The value stays at 1, so the dialog id and its behaviour do not change. No test is needed beyond compiling and checking that a failed save still shows the same error dialog.